The binding mapper's invalid-tag errors for authentication_dialog, authentication_form and pincode_fragment build their messages through a separate error helper. That ties this class to an errors package only for string formatting. The messages should read the same and still end with the received tag, but be built directly. This drops the dependency and makes each error readable where it is thrown.

Each layout case in the mapper checks the view's tag. When the tag doesn't match, it throws IllegalArgumentException with a message from ErrorFactory.buildMessage(tag, prefix). The prefix is text such as "The tag for authentication_form is invalid. Received: ". Since the prefix ends in "Received: ", the helper probably appends the tag after it. Plain concatenation, prefix + tag, gives the same result without the indirection. After that, the errors.ErrorFactory import has no other use in this class, so it goes too. I'd keep the exception type and the prefixes, since callers or logs may match on them. The mapper in the other module is getting the same treatment, which keeps the two consistent.

One edge case is a null tag. Concatenation turns it into the text "null", and I should check that the helper did the same. The pincode case has two tags, landscape and portrait, that share code 3. Its throw is reached only when neither matches, and that stays as it is. A test should pass a view with an unexpected tag for each of the three layouts. It should assert that IllegalArgumentException is thrown, with the message exactly equal to the prefix followed by the tag.